Each time a new response arrives, the successful-drives list shows every entry from earlier responses as well as the new ones, so reloading produces duplicates. The list should show only what the latest response contains, so the screen matches the server's current data.

The response listener in DriveSuccessResponseListener dismisses the progress dialog and parses each object in the JSON array into fragment.driveList. It then builds a new DriveListAdapter over that same list and sets it on the recycler view. Nothing ever empties driveList, and the comment says so directly: entries are appended without clearing. A fresh adapter doesn't help, because it wraps the same accumulated list. So a second response, such as one from a refresh, stacks its entries on top of the first.

The fix is to clear fragment.driveList right after the dialog is dismissed and before the loop. An empty array then leaves an empty list. If a single item fails to parse, the toast still appears and the list holds only the good entries from this response. I also update the class comment and the inline comment to describe the refill behaviour. The pending-drives listener has the same append pattern and gets the same clear. Other listeners that fill shared lists probably need a look too. A test should deliver two responses in a row and check that the list size equals the second array's length, and that an empty response leaves the list empty.